The download listener that reacts to finished, failed and progressing downloads is hard to read and maintain. It extends a base class with an unclear one-letter name. Its three callbacks are all named `a` and differ only by their parameters. It reads the download id and file path from fields named `k` and `f`, and it reaches the download service through static-style helpers that take the service as an argument. I want the listener written against the download library's documented listener and task types, with readable callback and property names, and with service helpers called directly on the service. Behaviour must not change.

Right now the listener extends `p` and overrides three methods, all named `a`. The one taking only a task handles completion. It casts the task to `d_2`, reads `k` as the Long download id and looks the download up through `DownloadService.getDownloadById(service, id)`. It then removes that entry from `DownloadService.getDownloads()`, reads the file path from `f` and asks the media scanner to pick the file up. It shows a toast, posts the done notification and vibrates if the setting allows. The overload that takes a Throwable only cancels the notification. The one taking two ints forwards soFar and total to `updateProgress`. The logic is sound, but nothing in the names tells a reader which callback is which. The overloads are told apart only by their parameter lists, so a reader has to compare signatures to know which callback is which.

The neighbouring notifier classes and the switch widget are moving to readable library types in the same pass. So I will type this listener against the file downloader's sample listener. That means overriding `completed`, `error` and `progress`, taking `BaseDownloadTask`, and casting to `DownloadTask` to read `tag` and `path`. I could keep the `a` overloads and only rename the parameter types, but that keeps the callbacks told apart only by their parameter lists. Naming the real callbacks makes the intent of each override visible without comparing parameter lists.

The static-style calls on `DownloadService` become instance calls on `service`: `getDownloadById`, `showNotification`, `cancelNotification` and `updateProgress`. The shared list becomes `DownloadService.downloads`. The media scan callback is referenced as `MediaScanListener.INSTANCE`. All of this depends on `DownloadService` exposing those members from Kotlin as instance methods plus a companion `downloads` property, and on `INSTANCE` resolving on `MediaScanListener`. Both still need a look when I make the change, and any other callers of the old accessors have to move with them.

Several edge cases carry over unchanged. The tag must be set to a Long before the task starts, or the cast throws. A missing download makes the `!!` throw. On completion the entry leaves the shared list before the notification, while the local reference is still used afterwards. Errors only clear the notification and leave the entry in the list. A test should pin down these points:
- `completed` removes exactly the tagged download and scans the task's path.
- `error` leaves the list untouched.
- `progress` passes soFar and total through unchanged.